The node user picker in the todo procedure screen needs test coverage for removing picked users. The tests should check that removing one of several picked users keeps submission allowed and that clearing all users disables it again. Without such tests a regression could let an empty node be submitted, or block a valid one.

Today the test for a gateway node picks a single user, "t004", and only checks that "提交" becomes enabled. Nothing exercises taking users back out. I want to pick three users, "t004", "t002" and "t001", and then remove one through its chip, which is labelled "name-t004 ×". With two users left, "提交" should still be enabled. That pins down that removing a single chip does not clear the whole selection.

Next comes the delete-all control, imgDelete inside the node view. I expect it to be GONE at the point where I check it. That is after one chip has been removed, so I'm inferring when it is hidden rather than knowing the exact rule; I should check it against the layout logic. I then pick the same three users again and click deleteAll. After that "提交" must be disabled, because the node has no users. I call performClick directly, so the test does not depend on the control being visible. The stub server data and the pickNodeUsers helper already accept several names, so this file is the only one I need to change.